On the small-video send screen, tapping the upload button again while a clip is still being sent uploads the same clip a second time. Duplicates then show up in the 拍客 list. Each clip should be sent once per successful upload. If the upload fails, or the server rejects it with a message, the user must still be able to tap again and retry.

Today the click handler checks that the title and description are not empty and then calls paike() directly. Nothing records that a request is already in flight, so each tap starts another upload until the success path calls finish(). A quick double tap therefore sends the clip twice. I'll keep a boolean field in the activity. The click handler calls paike() only when the field is clear, and paike() sets it at the start. I could disable btn_update instead, but the field is simpler and does not depend on how the button looks or on other code that enables it.

The flag has to be cleared on every path that leaves the screen open. That means the branch where the server returns a non-success result and its message is toasted, and the error callback that shows the network-failure toast. On success the activity finishes, so no reset is needed there. The test should make the server fail once and wait for the failure toast. It should then restore the server, tap twice in a row, wait for the activity to finish, and check that exactly one clip with that title exists.